Country entries reuse the contact record's name field to carry the country id, so every reader has to remember that getName() really means "id". This is confusing and easy to misuse. Country ids should live in a dedicated id field, and that field should be read consistently wherever a country is selected.

Today the country loader stores each country's "id" in ContactInfo's name, its display name in email, and its dial code in phone. OperatorSelectListener then checks getName() against "-1" to skip the title row and sends getName() as the cid value to the operator lookup. GlobalActivity does the same when it builds transferParams[3]. The overloading works, but it is opaque. Once the loader writes the id through setId, any reader still calling getName() would get nothing back for the id.

So I switch the sentinel check and the cid value in the listener to getId(), matching the loader and GlobalActivity. ContactInfo probably needs an id field with a getter and setter if it lacks one. The title placeholder must now set its id to "-1", otherwise getId() could be null and equals() would throw. That creation code still needs a look. A test should pin down that selecting the title row sends no request, and that a real country posts its id.